Every protocol parser has to cast the key and key-check lengths it gets from its script before it can size the byte arrays. Some parsers use `(int)` and others use `(Integer)`. The lengths should arrive as plain ints, so each parser reads them the same way and a wrongly typed script is caught when compiling, not while parsing a reply.

Right now this parser takes `script.zpkLen()` and `script.keyCheckLen()` and casts each result to int before allocating the zpk and keyCheck buffers. The other parsers do the same thing in different ways. ProtoGC, ProtoNE, ProtoFC, ProtoAE, ProtoMF, ProtoA6 and ProtoA8 use `(int)`. ProtoLF, Proto94 and ProtoBY use `(Integer)`, which can fail at runtime on a value of the wrong type or, as the ProtoLF comment notes, on a null when it is unboxed. The cause is probably that the script accessors do not declare int as their return type.

I would rather fix the return type of the accessors than add a conversion helper, because once it is fixed every cast becomes redundant. The script declarations and their implementations therefore need a look, and all the parser call sites change together. Negative lengths still throw NegativeArraySizeException, so the comments that say so stay true. A test should check that a script returning known widths gives buffers of exactly those sizes, and that parsing reads the sections in the same order as before.